The shared request helper in the utilitis package, ApiRequestTask, is going away, so the purchase ("激活使用") screen no longer compiles against it. The screen should keep fetching its price details exactly as before: same parameters, same address, same background executor. That way activation and buying keep working after the helper moves.

In goBuy.onViewCreated I set the title bar, then build an ApiRequestTask on the activity. I sign a map holding funcid 5, set mode to 1 and the bookdetail url, and run it on ApiRequestTask.cachedExecutor. The same construct-sign-execute pattern probably appears in many fragments and adapters. The helper now lives under the name ErrorBookRequest, so every reference has to follow: the import, the constructor, and the static cachedExecutor. Keeping a deprecated alias class would leave two names for one thing, so a plain rename at each call site is cleaner.

Nothing else here should change. The request must keep the same funcid, mode, url and signing, and it must still use the shared cached executor rather than a new one, so it keeps sharing threads with the image loads elsewhere. I still need to check that the new class keeps the same constructor, signRequest, the public mode and url fields, and the static executor. A test should confirm the price request still fires once with funcid 5 to the same endpoint, and that the response still reaches this fragment.